Several UI tests never check that a picture actually finishes loading. The voice-room list test, for example, asserts that the banner row exists but not that its image arrives. A broken image download or a placeholder left behind by a failed load would go unnoticed. Each of these tests should wait until the relevant picture has really loaded before it continues.

Today the room list test waits for three rows, with the banner view in the first one, and then asserts the room titles. Nothing checks whether the banner's image request completed. If the image pipeline breaks, the test still passes. The gift test already has a helper, `loaded` in RoomGiftTest, which reads the Glide request behind an ImageView and reports true only when that request is complete. It is package-private, so I will make it public and reuse it here instead of writing a second check.

The banner view keeps its pages inside a child container. I will take the first child of the banner view, then its first page, cast that page to ImageView and wait on it with `until`. This assumes the banner's layout puts pages there directly, which probably still needs a look. The same wait belongs in the door, background, preview, sign reward and gift card tests, each just before it taps or asserts. The test should pin down that the picture loads rather than only that the view exists.